The view-binding helper class for the profile completion screen, CompleteInfoActivity, implements the Unbinder interface but does not yet release anything when the activity is torn down. Unbinding should clear the activity's bound view fields and detach the click listeners that were wired up. Otherwise destroyed activities and views stay referenced, leaking memory.

The class has a constructor that looks up views and sets click listeners on avatarView, birthView, tagView1 through tagView4, maleView, femaleView, completedoneView, and instrument1View through instrument5View, each calling back into the target. It also holds the target and those view references as its own fields. Nothing releases them yet, so any caller that unbinds in onDestroy frees nothing. Each listener closure keeps the activity reachable, and the binder's fields keep the views reachable. The Unbinder contract is still unmet, so the missing method is probably a compile error right now.

I'll add unbind() in the usual generated-binder shape. It copies this.target to a local and nulls the injected fields on it: maleCheckView, femaleCheckView, textMale, textFemale, avatarView, nickNameEdit, birthText, tagTextView1 and tagTextView2. Then it clears each stored view's click listener, nulls the view field, and finally nulls this.target. I'm not adding a guard for a second call, so calling unbind twice throws a NullPointerException on the null target. That mirrors the convention. A test should bind, unbind, and check that the target's fields are null and that the clicked views no longer hold a listener.